Several Robolectric test classes outside the box connection state tests, including the geofence tests and the connection state fragment test, need the host network shadow. Today they can only get it by importing it as a nested class of ConnectionStateMonitorTest. That couples unrelated tests to one test class. The shadow should be reachable as a shared test stub that any test can use on its own.

Today GeofenceActionsTest and GeofencesAfterBootTest declare @Config(shadows = [ConnectionStateMonitorTest.HostNetwork::class]), and GeofencesAfterBootTest also lists the Geofencing shadow. ConnectionStateFragmentTest does the same thing. Each of these files imports de.zalriza.android.boxconnectionstate.ConnectionStateMonitorTest only to reach that nested shadow. A new test for box replacement also needs it, and its stubs already live in the stubs.device package (Device, RepositoriesWithBox, StoredBox). So HostNetwork belongs there too, as a top-level stubs.device.HostNetwork, next to Geofencing.

I move the shadow out of ConnectionStateMonitorTest and repoint every user to the new import. Repointing means swapping the import and the class reference in each @Config. The shadow's behaviour must not change, or the geofence and fragment tests would shift in meaning. I still need to search the project for any other references to ConnectionStateMonitorTest.HostNetwork, and to check whether ConnectionStateMonitorTest itself should use the moved class. These tests need no new assertions. They pass only if the shadow resolves and behaves as before. BoxReplacementTest then covers the new use: the stored boxId ends up under the new box's UDN after the phone joins Ethernet.